In the horizontal bottom sheet dialog, tapping a row can report the wrong tag, or crash, when the rows held by the adapter and the dialog's own data list drift apart. A tap should always report the tag of the row the user actually touched.

Right now setData stores the list in mData and appends its rows to dialogAdapter, but the click listener looks up mData.get(position).tag. The Javadoc even warns that both must hold the same rows. That only holds as long as no one changes one without the other. If rows are added to the adapter some other way, or setData is called more than once so the adapter accumulates rows while mData holds only the latest list, the position points into the wrong list. The result is a wrong tag or an out-of-bounds exception.

The position comes from the adapter, so I'll read the row with dialogAdapter.getItem(position).tag. That removes the invariant rather than trying to enforce it. I'm keeping mData, since other code probably still reads it and that needs a look. I'll update the Javadoc so it no longer claims both must match. The null-listener path still ignores taps and leaves the sheet open. A test should call setData twice and tap a row from the second batch, then check that the reported tag belongs to that row.